The album screen's toolbar actions (info, delete and the others) act on whatever track list the adapter held when the menu listener was created. When the album's tracks finish loading, the adapter swaps in a new list, so these actions can see an old or empty list and report wrong counts or act on nothing. They should always use the album's current tracks. The file also needs to follow the moved Track model and the renamed text helper methods.

Right now AlbumMenuListener copies fragment.adapter.tracks into its own tracks field once, in the constructor. The existing comment already warns that this keeps the old list object if the adapter later swaps in a new one, and the adapter does swap when the tracks load. So the delete dialog's tracks.size() and every other action can run against a stale list. I could change each branch to read fragment.adapter.tracks directly. It is simpler to refresh the field at the top of onMenuItemClick, before the item id is checked, so every branch sees the current list and the branch bodies stay as they are. I keep the constructor assignment so the field is never null between construction and the first click. DeleteConfirmListener gets `this` and probably reads tracks through it, so it also benefits from the refresh. That needs a look.

The rest is keeping up with other files. Track now comes from app.model, and the text helpers are now appendStringResource and withQuotedSuffix with the same argument order. A test should load an album after the listener exists, click delete, and check that the dialog count matches the loaded tracks.